In RateUsController, the rate dialog's AlertDialog.Builder local in showRateDialog is named builder2, yet there is no first builder in the method. The stray suffix is confusing for readers, and the name should simply say what the variable is. Behaviour must stay exactly the same.

showRateDialog builds the rate dialog through one local, builder2. It creates the builder with a ContextThemeWrapper around activity using DialogThemeIds.rateDialog, sets the message, makes the dialog not cancelable, and adds negative and positive buttons that dismiss the dialog. It then sets the launcher icon and calls create() to get rateUsDialog, whose title is set afterwards. The "2" suggests a sibling builder, but the method uses only this one, so the suffix is noise that makes a reader look for something that does not exist.

The fix is a pure rename to builder at each of its uses: the declaration, the setMessage chain, setIcon, and create(). The call order and arguments do not change, so the dialog's theme, message, buttons, icon, title and the intent check that follows all stay the same. The variable is local, so nothing outside the method is affected. No test needs to change, because nothing observable changes. A compile is the real check that no reference to builder2 is left behind.